The app-start harness can seed accounts, overrides and backend failures, and it can set the flag values the device's flag service delivers. It cannot shape the flag service's own state, though. I want to seed flag packages that already hold a registration under the app's package, set the Play services version, make a package's next register call fail, and push flag values after startup but before any clicks. I also want the run to show which registrations happened and any warnings that were logged. Without this, flag registration and live flag-update behaviour can't be exercised or seen from the command line.

Today `seed(String, Properties)` turns seed properties into backend state: subscriptions, overrides, and `failNext` entries that make the backend's next call of a method fail with a status. None of it touches `backend.FlagService.device()`. Flag values come only through `-Dflags`, which the class comment describes as the values the device's flag service delivers. The main run path seeds, calls `start()`, then prints the screen and takes a screenshot. Nothing waits for the application's startup work to finish. Nothing reports what the flag service was asked to do.

To exercise registration I need three more seed keys, each following the pattern of the existing ones. `flagRegistrations` is a comma-separated list run through `list(...)`, and each entry is registered on the device with the app's package as the name. I pass `backend.FlagService.APP_PACKAGE`, version 0 and a null last argument, which probably stands for "no extra payload". That should still be checked against the `register` signature. `playServicesVersion` is set only when the property is present, parsed with `Integer.parseInt`. `failRegister` queues a failed next register call for each package, with the same "seeded failure" message used by `failNext`. I keep these in seed rather than in new system properties because they describe device state before the start, just as the backend seed does. I also extend the seed method's javadoc.

After `start()`, registration probably runs asynchronously from the application. The `startup` field on `BillingTestCompanionApplication` is of type `jan`, a name that is unclear but exposes `isDone()`. I loop up to 250 times, calling `settle(1)` and re-reading the field each time, because the field may still be null just after the activity starts. The bound stops a hung startup from stalling the run forever. If the loop runs out, the run simply carries on. The printed registrations and warnings then show what did happen.

After the loop, I print `registerCalls()` and every `ShadowLog` entry at `Log.WARN` or above, so a seeded register failure shows up in the output. Then comes `pushFlags`. It is a system property and not a seed key, because it is an action taken after the start, just before the clicks. Each `NAME=value` pair is split on `=` and sent through `device().set` as a boolean, with a line echoing the push. A malformed entry with no `=` would throw. That matches how `flags` is written, so I accept it. `Boolean.parseBoolean` turns anything other than "true", ignoring case, into false. The class javadoc gains a `-DpushFlags` entry, and the existing `-Dflags` entry's trailing period becomes a semicolon.

A check should seed `flagRegistrations` and confirm that the printed registration calls reflect them. Seeding `failRegister` for a package should produce a logged warning line. A given `playServicesVersion` should reach the device. Pushing a flag should change what the printed screen shows. I should also confirm that a run with none of these properties prints the same output as before, apart from the new registration and log lines.